The tree's copy of Material 3's AlertDialog and BasicAlertDialog, its padded-container defaults, has no way to open a dialog window. There is no runtime entry point that takes a dismiss callback, dialog properties and content and shows the served Compose Dialog. Until one exists, alert dialogs cannot be displayed.

ComposeRuntime already adapts the tree's callback type, Closeable2, to Kotlin's Function0 for rememberSaveable, but nothing forwards to Compose's Dialog. I am adding a static container(onDismissRequest, properties, content, composer, changed, defaults) that calls AndroidDialog_androidKt.Dialog. It wraps the Closeable2 in a lambda that invokes it and returns Unit, and it unwraps LayoutInsets' held DialogProperties through its properties field, since DialogProperties is final. The changed and defaults flags pass straight through. A Unit-returning lambda is used rather than the init::invoke reference seen in rememberSaveable, because the dismiss callback must return Unit.

Other pieces are needed alongside this. LayoutInsets becomes open, so PaddingOptions can supply default DialogProperties. Shapes, theme colours, dialog tokens, a restart block and a composable-lambda wrapper are also added. A test should check that dismissing invokes the Closeable2 exactly once, and that custom properties reach the window.